The profile view model does not build right now: its result imports point at a `Q2` package that does not resolve to the project's result types. The profile screen also lacks two things. It cannot ask for a logout confirmation sheet to open, close or be confirmed, and it cannot reload the user on demand. The view model should compile against the shared result type. Users should confirm before logging out, and the screen should be able to refresh the profile.

`ProfileViewModel` matches on `b_2`/`a_2` and reads `result.a`, but imports them from `Q2`, which is unclear and does not resolve. The shared `Result` now exposes `a` on both `Success` and `Failure`. So I can alias `Result.Success` as `b_2` and `Result.Failure` as `a_2`, and the existing branches keep working without rewriting every `when`. The sibling profile view models get the same imports. `getUserUseCase.getUser(false)` becomes `getUserUseCase(false)`, which is the call form the sibling view models now use for `getUserUseCase` and `deleteUserAccountUseCase`. `loadUser` is private and only runs from `init`, so the screen cannot trigger a reload. Making it public allows that. It still sets `isLoading` only for a logged-in user. The initial state is built positionally as `ProfileUiState(2, null)`. What the `2` stands for is unclear, and I need to check it against the constructor.

The logout flow already exists in the `logoutUser` extension. It unsubscribes groups, deletes the FCM token, calls `logoutUseCase.logout()` and clears `user` on success. What is missing is an entry point plus state for the confirmation sheet. I am keeping the sheet flag in `uiState` rather than in the composable, so it lives with the rest of the screen state. `logout()` closes the sheet first and then launches `logoutUser` in `viewModelScope`, because that function suspends. As a result the sheet closes whatever the logout outcome is. `ProfileUiState` needs a `showLogoutBottomSheet` field.

Tests should pin down three things:
- `showLogoutBottomSheet(true/false)` toggles the flag.
- `logout()` clears the flag and, on a successful logout, leaves `user` null.
- A public `loadUser()` call for a logged-in user ends with `isLoading` false and the fetched user in state.